Notification extra keys such as the title, body, vibrate flag and notification code are hand-typed string literals, repeated in the push scheduler, the job service and the intent service. A single typo would silently drop data. All three should refer to one shared definition of each key.

In PushHelper, the scheduling code fills a PersistableBundle using literal strings like "NOTIF_TITLE", "NOTIF_BODY", "NOTIF_VIBRATE" and "com.hts.ams.notificationCodeKey". Right beside them it already uses LocalNotificationManager.NOTIFY_TYPE and NOTIFY_TIME. LocalNotificationJobService reads the title, body and code keys back with its own copies of the literals, then copies them into an Intent, putting the vibrate flag in as a fixed true rather than reading it. LocalNotificationIntentService reads the code and action data with further copies. Nothing makes the writer and the readers agree. A mismatch would not fail loudly: a missing string key just comes back as a null extra.

Since LocalNotificationManager already holds NOTIFY_TYPE and NOTIFY_TIME, I'll put the rest of the keys there next to them rather than start a second holder class. The values must keep their exact current spellings. Jobs already scheduled carry bundles written with the old strings, and those keys may also be read by code I haven't checked yet, so changing a value would strand them. The job id and the "intervalSeconds" key are out of scope. A test should schedule a job and confirm the title, body, code and vibrate flag arrive unchanged in the Intent the job service builds.